The asynchronous MD CDR query thread has two problems. When the query fails partway, the result set and the JDBC statement taken from the connection are never given back. Under repeated failures this probably exhausts statement resources on the connection. Separately, on Microsoft SQL Server the rewrite of the date-part markers 'h', 'm' and 'n' only touches the first occurrence of each. A query that uses a marker more than once therefore reaches the server half-rewritten. Both should be fixed so that failures clean up and every marker is rewritten.

Right now doTheWork declares stmt3 and rs inside the try block. It obtains the statement with conn.getJdbcStatement and only closes the result set and calls conn.releaseJdbcStatement on the success path. If executeQuery, rs.next or the row-building loop throws, control goes to the catch (Exception e) block, which builds a TYPE_ASYNCHRONOUSDATABASEQUERYRESULTFINISHED message. At that point neither variable is in scope, so the statement stays checked out.

I'll hoist both declarations above the try and initialise them to null. After each normal close or release I'll set the variable back to null. The catch block can then close rs and release stmt3 only if they are still non-null, and each of those calls gets its own empty catch so a cleanup failure can't hide the original error or stop the error message from being built. I'm choosing this over a finally block because the success path already releases the statement mid-block, before it sends results. Nulling after release avoids a double release, and the existing flow stays as it is. There is an earlier catch that returns, and I still need to check whether it also leaks.

For SQL Server, the substring splice finds indexOf once and replaces a single occurrence. replaceAll covers every one. The patterns contain only quotes and letters, so using them as a regex is harmless, and I'll keep the indexOf > 0 guards. The '#' to quote replacement stays where it is.

Tests should check three things. First, a query with two 'h' markers comes out with both as hh. Second, a query that throws during executeQuery or iteration still ends with the statement released exactly once. Third, a successful query is not released twice.